Many Robolectric test classes repeat the same code to start the kiosk test server on the example content at port 8480 before each test and to stop it afterwards. I want that setup and teardown written once and shared by every test class. That way a change to the server setup lands in one place, and no class can drift from the others.

Right now KioskIssuePreviewTest, like ActionUrlTest, LibraryDecryptedFilesTest, FeedbackMailTest, OnboardingTest, SettingsActivityTest, KioskCatalogueTest and ApplicationGraphTest, keeps a KioskServer field. It calls KioskServer.start(new File("example/content"), 8480) in a @Before method and server.stop() in an @After method. I'll replace each copy with a JUnit rule field, ExampleServer, in de.veltelio.carusmusic. A rule suits this better than a shared base class: some of these classes already carry other rules, such as TemporaryFolder, or their own @Before methods, and a rule composes with those without forcing an inheritance chain.

The rule has to cover two uses I can see. KioskCatalogueTest restarts the server on copied content, so the rule needs a start(File) that stops the running server and serves another directory. ApplicationGraphTest reads the base URL, so it needs an accessor, running(), that returns the live KioskServer. Per class, the File, KioskServer, After and Before imports go away where nothing else uses them. In SettingsActivityTest, After and File stay, so I should check what still needs them. A good check is that the server is stopped even when a test fails, and that a restarted server gets stopped as well.